The attachment upload service no longer builds. It still points at repository types, coroutine adapters and constructor parameter names that the rest of the app no longer has. On top of that, the application component cannot supply everything its injected screens ask for. Uploading a contract proof or a claim attachment should work again through the current upload repositories and entities, and the stored proof should carry the same data as before. The dependency graph should be able to fill every injected field, so that a screen does not fail at runtime on a missing binding.

Today `AttachmentUploadService` imports `AttachmentUploadContractRepository` and `AttachmentUploadClaimRepository` from `app.attachments.*`, and it imports `await` and `toFlow` from an `app.coroutine.adapter` package. The contract branch builds `UploadPhoto.ImageInfos`, `UploadMetadata`, `UploadPhoto.ContractInfos` and a `ContractProofEntity` using parameter names such as `fileFullPath`, `contentType`, `metadataString`, `md5`, `uploadDate` and `attachementType`. It calls `AttachmentType.fromCode` and `getHouseDao().insert`. The claim branch calls `uploadClaim`. None of these match the current types. The contract upload lives behind `app.upload.FileUploadRepository`. The claim side exposes `attachments.ClaimAttachmentUploader`, whose implementation emits `FileUploadState.Finished(fileUploadInfo = FileUploadInfo(id, url, contentType, category, name))`.

I want to keep the logic exactly as it is and only rebind it. I import `FileUploadRepository` under the alias `AttachmentUploadContractRepository`. That way the constructor parameter, the field and the feature module, which uses the same alias, all line up without renaming call sites. The claim dependency becomes `ClaimAttachmentUploader`, and its method is `upload`. For the Rx bridge I drop the in-house adapter and use `kotlinx.coroutines.rx3.await` and `asFlow`. A hand-written adapter would only duplicate the library, and `asFlow` is the standard conversion for the upload stream.

The renames are mechanical, but two spots need care. `UploadMetadata` mixes a named argument with four positional nulls. Kotlin accepts that only if the named arguments sit in their declared positions. So `attachment` has to remain the second parameter and `imagePath` has to come after the four nullable slots. I will check that constructor's parameter order rather than trust the existing comment. The `ContractProofEntity` fields map as follows: the concatenated id+category key goes into `id`, the attachment type into `title` and `attachmentType`, `createAt` parsed to a `Date` into `date`, `filePath` into `imagePath`, the uploaded content type (falling back to an empty string) into `contentType`, and the upload id into `guid`. The `PENDING_VALIDATION` status and the `LinkContractType` to code mapping stay untouched.

Edge cases stay as they were. A null `createAt` still yields a null date. A null content type still becomes "". The key is still plain concatenation, so id "a1" and category "x" give "a1x". I will not change how that key is built here. I also need to confirm that `save` on the house DAO behaves like `insert` did for a repeated key, since replace-or-ignore semantics probably differ between the two.

The service also has to be reachable. `FeatureModule` provides both repositories, but `App.modules()` does not list it yet, so I add it. In that module, `DocumentsRepositoryImpl` is now passed as `documentLocal`. Components injected elsewhere probably also ask for an `AppNavigator` and a `DisasterCasesApi` that nothing provides. `AppModule` should provide those: the API from the transport holder, and the navigator as a no-op default that completes immediately.

For tests, I want a Robolectric check on `App.component()`. It should walk every type that `AppInjector` names, including superclasses, and resolve each non-static `@Inject` field through `component.get`. It then reports the root cause of every failure, so one missing binding names its field instead of surfacing later in a screen. A unit test on the contract branch should pin down the saved entity: key = id + category, `guid` = upload id, content type falling back to "", and the pending status.